The test comments in the aircraft tests open with job numbers such as "Job 69:" or "Job 72:". The same happens in the settings tests, both on the class comment and on each test. These numbers point to an outside work list. Anyone reading the tests today has no use for them, and they will go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words, with nothing else altered. Then the tests read as lasting documentation of how the app behaves.

Right now each test in AircraftTest has a comment in front of it. The comment starts with a job tag and then says what the test pins down. Examples are the list showing a stored aircraft with its type's picture from the server, adding an aircraft whose performance comes from the catalogue and is stored via push_uac, editing with an ask-before-leaving on unsaved changes, deleting after confirmation, performance values kept and saved with the aircraft, and the performance screen surviving rotation. The descriptions are already good. Only the "Job N:" prefix carries outside bookkeeping that means nothing in the code.

I'll drop the prefix and start each sentence with a capital. Continuation lines such as "performance comes from the catalogue…" and "the form's values typed before…" stay as they are, so the sentence still runs on correctly. I'm keeping the comments rather than deleting them, because they say in plain language what the assertions check. I'm also not swapping the numbers for some other reference scheme, since that would just bring back the same coupling. SettingsTest gets the same treatment on its class comment and on its per-test comments, and probably other test files do too. I should search the test sources for any remaining "Job" mentions so none are left over.

Nothing executable changes here. Method names, annotations and assertions stay untouched, so there is nothing new to test. The check is simply that the test classes still compile and run the same as before. I'll also reread each edited comment on its own to make sure it still reads as a complete sentence describing the test's behaviour.